The check for the "natural person" user type is spread across several constants with different names: resident, detail user, sampling user, personal and person. Each screen imports its own one, sometimes from different config packages. That makes it hard to tell whether the screens really agree on which users are identified by their detail id and which by their account id. It also invites drift if one value is changed. The resident registration screen, and the other screens that make this check, should all rely on one shared definition of this user type, so the routing rule is the same everywhere.

In this activity, the same rule appears in three places. When loading nucleic acid info, when building the commit payload, and when querying inhabitants info after a result comes back, the code checks whether `getUserDetail()` is non-null and whether its `getUserType()` equals `AppConstants.USER_TYPE_RESIDENT`. If both hold, the detail id is used. Otherwise the account id is used: turned into a string for the two queries, and for the commit handled in an else branch whose body still needs a look. The comments already say the rule is meant to be identical across these spots. Yet sibling screens express the same idea with `DETAIL_USER_TYPE`, `SAMPLING_USER_TYPE`, `USER_TYPE_PERSONAL` or `USER_TYPE_PERSON`, imported from `config.AppConstants` or `constants.AppConstants`.

I want to point every one of these checks at a single `Constants.USER_TYPE_PERSON` in the `constant` package. The alternative would be to keep the old names as aliases of one value. That hides the duplication without removing it, and the aliases can quietly diverge later. Before I swap the resident constant, I need to confirm that its value is probably the same as the person value. If it is not, residents would silently start taking the account-id branch. The structure of each branch stays exactly as it is, including the null check on the detail. Only the constant it compares against changes.

The same replacement has to happen in the collection code, sampling, nucleic acid test, sampling info and user info screens. Some of those also move to `data.storage.UserManager`. The user info screen compares `userInfo.getUserType()` rather than the detail's type, so that comparison needs separate care. Tests should pin the routing: a user whose detail has the person type sends the detail id, while a user with a null detail or another type sends the account id.